The ranking table binder no longer builds against the current project layout. The density helper, the image loader and the list-row types it relies on now live in other packages. The crest-URL and image-loading helpers have been renamed, and the form widget's API has changed. Until the binder is brought in line, the league table cannot show rows: team codes, form strips and club crests all fail to appear. The wanted outcome is that ranking rows bind exactly as before, with the same crest fallback and form display, against the helpers as they exist today.

Today `RankingBinder` imports `ListItem`, `DensityUtil` and `ImageLoader` from the old `app.list` and `app.util` packages. `bindRow` takes a `ListItem?` and casts it to `ListItem.RankingItem`. The form strip is set with the property syntax `wbaFormSummary.form = ...`. A cached contestant's crest comes from `formatter.contestantCrestUrl`, and the image is loaded with `ImageLoader.loadImage`. None of these names resolve any more. `DensityUtil` now sits in `display`, `ImageLoader` in `images`, and ranking rows have their own `RankingItem` hierarchy whose concrete row is `RankingRow`. So the fix is to follow those moves rather than add shims in the old packages. Shims would keep two homes for the same helpers, and other callers are probably being moved the same way.

The form widget most likely exposes only a setter that Kotlin does not surface as a property, so I call `setForm` explicitly. The crest lookup becomes `formatter.getCrestUrl`. I pass `contestant!!` there: it sits inside the `contestant != null` branch, so the `!!` cannot throw, but it keeps the compiler happy if the smart cast is not accepted for that `var`. The fallback path that builds a "light" URL from the screen-width buckets stays as it is.

The constructor takes `Context?`, and the constructors of `DatabaseHelper` and `TournamentScreen` probably now want a non-null context. I therefore assert with `!!` at each use instead of relying on the smart cast that followed the `!!` in `correctColor`. A side effect is that a null context now fails at `formatter`, the first initializer, rather than at `correctColor`. The doc comment already says a non-null context is required, so that stays honest. I am not changing the signature to `Context` here, because the callers still need a look first.

The cast in `bindRow` keeps its behaviour. A null item returns early, and any `RankingItem` that is not a `RankingRow` still throws `ClassCastException`, so I update the comment to the new names. A test should pin down several things:
- a null item is a no-op;
- a non-row item throws;
- the form strip is only set when `lastSix` is non-null;
- a cached contestant's crest goes through `getCrestUrl` with `true`;
- without a cached contestant, the width-bucketed fallback URL is used;
- the image is loaded with `ic_fall_back_crest_small` as the placeholder;
- constructing with a null context throws.